In ATV channel sort, the grid shows the wrong logo in each slot. Every slot displays the logo of the channel one before it, while the number under it is correct. Saving a new order also walks through every possible channel slot, not just the channels that exist, when it writes channel info and renames logo files. Logos should match their numbers, and a save should touch only the real channels.

In the grid fill, each slot's number label is count*9+i+1. The logo, though, comes from getChannelSortList(count*9+i-1). The list is zero-based, so the logo lookup should use the same index as the label minus one, which is count*9+i. At i=0 on the first page the current code even asks for index -1. I'll make the logo index count*9+i so it agrees with the label. The surrounding slot logic still needs a look to check that nothing else relied on the old offset.

On save, both loops run up to channelManager.getChannelMax(). They call setSortChannelInfo with mAtvChannel[i] and renameSortPic with mLogoIndex[i], and those slots past the real channel count are probably unset. I'll bound both loops by channelCount, which the activity already holds, so only real channels are written and renamed. The second, single-argument rename pass must still run only after the first pass has finished. A test should open the sort grid, pick a channel, save, and check that the picked channel is now first and the others keep their relative order. It should also cover a second page, where the count*9 offset matters.